QuickIndexView, the alphabet side index, still uses the app's own DensityUtils helper. The rest of the project is moving to the shared hhsoftsdkkit SDK utilities. This view should switch too, so it builds against the SDK and scales its letter text the same way as other screens.

Right now QuickIndexView imports DensityUtils from the app's util package. In its paint setup it sets the text size with DensityUtils.dp2px(getContext(), 11.0F), along with the orange colour, anti-aliasing and fake bold. Other classes, such as the share popup and the account and complaint screens, already call com.zenvirix.hhsoftsdkkit.utils.DensityUtils.dip2px. This view is probably one of the last callers of the local helper. That keeps the old class alive and mixes two conversion paths for the same dp values.

The fix is to point the import at the SDK's DensityUtils and rename the call to dip2px. The argument stays 11.0F, so I need to check that the SDK method accepts a float dp. Otherwise the value gets truncated or the call won't compile. Nothing else in the view depends on the helper. Once the switch is done, any remaining references to the app-local DensityUtils still need a project-wide check before that class can go. A quick visual check should confirm the index letters keep the same size.